The launch scene is very hard to read because the world object it relies on uses names that say the wrong thing. A "player angle" getter and a "player mass" setter actually drive a fade, a "cell position" setter resizes a sprite, the growing and fading banner is called an auxiliary sprite, the score is called a frame count, and sounds come from an "input state". Anyone touching the intro, pause or fade logic is misled. I want these members named for what they do, across every screen that uses them, with no change at all in game behaviour.

Today the scene's update drives three visual effects through oddly named world calls. While paused, it refreshes HUD positions only when world.getPlayerAngle(world.pauseOverlay) is exactly 0, then fades the overlay in. In the intro it grows world.auxSprite with setCellPosition until its width reaches targetHeight. Once that is done, every 20 ms step it rotates auxSprite by fallSpeed and lowers a value through setPlayerMass by 0.02, marking landed when getPlayerAngle drops to 0 or below. The ball is later raised by 0.02 per frame through the same pair until it reaches at least 1. The comments already describe these as a value dropping and rising in 0.02 steps, which fits an opacity, not an angle or a mass. The scene also has a real getAngle/setAngle pair for rotation, so "player angle" sitting next to it is actively confusing.

The cause is only naming. The pair getPlayerAngle/setPlayerMass probably reads and writes a sprite's alpha. setCellPosition takes a width and height. auxSprite is the level-complete banner. frameCount collects touch points into the score. inputState holds sound ids such as exitId. activePlayers[0] is the current background, and ballRef is the floor strip. I plan to rename them to getOpacity/setOpacity, setSpriteSize, levelCompleteBanner, playerScore, soundManager, currentBackground and floorSprite, keeping every method body and field type as it is.

I considered adding new, well-named wrappers that delegate to the old methods, or only adding comments at the call sites. Wrappers would leave two names for one thing and let the misleading ones spread further. Comments would go stale. A straight rename forces every caller onto one vocabulary, and the compiler catches any place I miss.

The rename must not change anything else. The pause check stays an exact float comparison with 0, so I won't turn it into a <= test. The banner fade still subtracts (float) 0.02 and still lands at <= 0. The ball still fades in while below 1. The growth test is still width >= targetHeight. resetState keeps the same order: the ball's opacity goes to 0, the banner is sized to 0,0 with opacity 1 and angle 0, it is re-placed, and rightEdge is set to scale / 2. The setAngle calls must stay on the real angle methods and must not be swept up by the opacity rename.

The same world members are used elsewhere, so those callers have to follow. TouchController plays sounds through inputState and adds to frameCount. GamePlayScreen snapshots frameCount into lastScore and uses getPlayerAngle on the pause overlay. The level class declares the fields themselves. While I'm there, I'll fix the neighbouring misnamed members those files use in the same way, such as frameTable and offsetTable for column and row positions, getWidth2 where it returns a Y coordinate, and boardLayer for the invaders buffer. I still need to search the rest of the project for any remaining references before building.

For tests, the goal is to pin down that behaviour is unchanged. The banner should grow until its width reaches at least targetHeight. Its opacity should fall by 0.02 per 20 ms step and flag landed at zero or below, while its angle drops by the capped fallSpeed. The ball's opacity should rise to at least 1. Touch hits should still add their points to the score that GamePlayScreen snapshots. After resetState, the banner should have size 0, opacity 1 and angle 0, and the ball should have opacity 0.